The generated data-binding classes, ElroroAlertWaitofflineBinding among them, call `DataBindingUtil.d()` in their static `bind` and `inflate` helpers. That name says nothing about its purpose. These call sites should call the default-component accessor by its readable name, so maintainers can follow what the helpers do.

Each static helper in ElroroAlertWaitofflineBinding first calls `DataBindingUtil.d()`, discards the result, and then delegates to the overload that takes a component argument, passing null. There are three such helpers: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The delegation pattern suggests `d()` fetches the default binding component. The short name hides that, and it is unclear why it is called `d`. I plan to switch these calls to `DataBindingUtil.getDefaultComponent()`. The delegation to the null-component overloads stays as it is, so behaviour should not change.

The same call appears in the sibling binding classes, such as ElroroAlertGeneralBinding, BxFragmentVirtualVisitBinding and the network-disconnect dialog binding. They all need the identical change, or the project stops compiling once `d()` is no longer the name in use. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent` with the same static, no-argument signature. A build plus a simple inflate-and-bind smoke test is enough to confirm that nothing changes at runtime.